The account-code reports list fragment no longer compiles against the current shared code. Its click-listener override returns the old listener type. It imports a bundle helper that has been replaced. It calls the filter dialog and the slide-in activity helper by names that no longer exist. The fragment needs to build again, with tapping, filtering and opening details behaving as before.

Right now ReportsAccountCodeListFragment overrides createClickListener with a return type of AdapterListener and returns null, because taps arrive through onPositionChanged. The sibling list fragments, SearchRequestListFragment, SearchApprovalListFragment and ReportsDepartmentListFragment, now return AdapterListener2 from the same override. That makes it likely the base PaginationV2ListFragment declares AdapterListener2, so this override has to match. I'm keeping the null return, since this screen still handles taps only through onPositionChanged. I'm also keeping the AdapterListener import, because something else in the file probably still uses it; that needs a check. The bundle helpers now sit in AppUtils3. I'll import it under the alias BundleUtils so the existing call sites stay as they are, the way ReportsDepartmentListFragment aliases ApprovalDialogHelper as ActivityUtils.

The filter dialog's show method is currently called as n, and that should become show with the same fragment manager and tag. The slide transition helper should be called as startActivityWithPushTransition, assuming it takes the same activity, class and bundle arguments; I'll confirm that against ApprovalDialogHelper. A quick check should make sure the filter dialog still opens and a tapped row still opens ReportsAccountDetailActivity.